The request IDs for loading and editing a counselor's personal info look crossed. Fetching the info uses 80464 and submitting changes uses 80463. Responses are probably dispatched to the wrong handler. Each call should carry the ID its screen expects, so loading fills the profile and saving shows the result.

getCounselorPersonalInfo issues a GET to URL_GET_COUNSELOR_PERSIONAL_INFO tagged with 80464. The method that posts gson_direction, gsonStyle_tag and gsonRotation_chart to URL_POST_SUBMIT_CHANGE_COUNSELOR_INFO tags its request with 80463. The callback probably switches on that integer to decide how to parse the body. So a profile fetch is likely handled as a submit result and a submit as profile data. The numbering suggests the fetch should be 80463 and the submit 80464, so I swap the two values.

I could instead rename or renumber the constants on the handler side. But the callers and other request-ID tables probably already assume fetch=80463 and submit=80464. It is safer to change only these two call sites. I still need to check every place that switches on 80463 or 80464, and confirm no other request reuses either ID. A test should assert that each method passes the expected ID to get or post and that the matching handler parses the response.